The screen tests for the video page cover opening a class and downloading it, but several things a member relies on have no coverage. Nothing checks that a class's subtitles reach the player or that picking a language in the subtitle menu switches it on. Nothing checks the heartbeats a live class sends, or what the page shows when the server refuses one. Nothing checks background playback when the screen turns off, or that leaving the page otherwise pauses and keeps the position. Nothing checks creating a playlist from the add dialog. These flows are easy to break silently, so each needs a screen test.

Today the sign-in helper in VideoPageScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a local, then returns the NavHostFragment. Nothing holds the ActivityController. That is fine for the existing tests, which only click and wait. Two of the new scenarios need the lifecycle, though: pausing and resuming the main screen to mimic the screen going off, and reaching the window's decor view to find a message. So I keep the controller in a lateinit field, mainScreen, and have the helper read the fragment manager through mainScreen.get(). I prefer this to returning a pair from the helper, which would touch every existing caller.

For subtitles I start playback and wait for the player's currentMediaItem. Then I check that the subtitle configurations list "en" then "es", each with mimeType "text/vtt" and a uri under server.baseUrl. That pins subtitles to the media item itself, not to some side channel. Next I open the player_subtitles menu and tap "Español". The trackSelector's preferredTextLanguages should become exactly ["es"], and the subtitles button should show as selected.

The live-class heartbeat test opens event 2001 through an iterable_link extra. It filters the member's heartbeats by video id so beats from other classes don't leak in. After the first beat I idle the main looper 25 seconds and expect only "first". The point is that the interval comes from the server, not a short local timer. Then I wait for a second beat and expect its nature to be "checkpoint". To get a conflict I move the class's start back through server.store.startOverrides using Store.MINUTE, which needs the Store import. The next beat should then be refused, and the page's messageLayout should become visible with "Something went wrong. Please try again". I am asserting the general message the heartbeat call gives for any refusal, not a tailored one. That is the behaviour today, and a 409 keeps the message on the page.

For background playback I use class 1003 and wait until the player is playing, logging playbackState and playerError so a failure explains itself. I mark the PowerManager shadow non-interactive and then pause the controller. A notification with id 45881 should appear, the player should still be playing, and the notification extras should carry EXTRA_MEDIA_SESSION. That last check shows the session drives the player. Then I resume, set the screen interactive again, and pause once more. This time playWhenReady should be false, and watchProgress in the playerControlViewModel should equal the player's currentPosition. I also require the position to be at least 600_000. That probably relies on class 1003 resuming from a stored position, which I should confirm against the stub data.

The playlist test uses class 1002. It opens the add dialog and taps createText, and checks the create button stays disabled until a name is entered. After "Evening stretch" is submitted, the store should hold a watchlist of that name containing 1002, and a dialog should be showing. Then I dismiss it, reopen the add dialog, select the new playlist, and tap done. The text "This class has already been added to Evening stretch" should show somewhere in the window. I search the decor view because I can't be sure where that message renders.

Edge cases: the power shadow must be set before each pause, because the order decides which path runs. Every wait uses awaitUntil, not fixed sleeps, except the deliberate 25-second idle.